The manage subscription screen crashes when a subscription's expiry date string cannot be parsed, because the date is still formatted after a failed parse. Even with a malformed date, the screen should show the renewal or expiration line without crashing, falling back to the raw date text.

In both display paths, the one for active subscriptions that show a renewal date and the one that sets "Expiration Date: ", the code parses `expiryDate` inside a try block. It catches `java.text.ParseException`, prints the stack trace, and then calls `outputFormat.format(date)` anyway. When parsing fails, `date` is probably still null at that point, so `format` throws and takes down the screen instead of the label just looking odd. That makes the catch pointless.

The smallest fix is to guard the format call in both places. If `date` is non-null, format it as before; otherwise assign the raw `expiryDate` string to `formattedDate`. Showing the unformatted text beats showing nothing or a placeholder, because the user still sees some date. I'm not changing the parsing or the input format. A test should feed an unparseable expiry string on both the active and expired paths and check that the text contains the raw string without a crash. A valid date should still come out formatted.